When the star rating composable sets up its layout nodes, it applies the materialized modifier through `x2_2.a` from the `d3` package. That name is opaque and doesn't match how the key hash is set right beside it. The other node setup in this file already goes through `ComposeNodeHelper`, and applying the modifier should go through that same helper. The aim is a consistent, readable node-setup path across the Compose components, with the stray dependency gone.

In StarRatingKt there are two layout nodes: the outer one and the inner row holding the rating number and star icon. Each one sets its key hash with `ComposeNodeHelper.set(composer, hashCode, setHash)`, and that call is guarded so it only runs when the composer is inserting or the remembered value differs. Each then applies its materialized modifier with `x2_2.a(composer, materialized, ComposeUiNode.Companion.getSetModifier())`. It is unclear what `x2_2` means, and it pulls in `d3.x2_2` only for these two calls. Several sibling components do the same thing: StatusBannerKt, ClearLocalOverridesKt, ButtonRowContent, ListItemComposablesKt and TextFieldDecoratorLambda. I'm replacing the call in all of them together.

I'll point both modifier calls at `ComposeNodeHelper.set`, using the same composer, value and `getSetModifier()` setter. Then I'll drop the `d3.x2_2` import. I'm reusing the existing helper rather than adding a new wrapper, because the file already imports it and calls `set` with a composer, a value and a setter. I still need to confirm that an overload accepting a `Modifier` and this setter exists and behaves the same as `x2_2.a`. If it doesn't, the modifier could stop being applied. A test should render the star rating and check that both the outer and inner modifiers take effect, and that recomposition with the same rating stays stable.